PairedStateMonitor depends on the GetPairedState use case and calls it as a function. Paired-state resolution is moving to a shared resolver that other classes already inject. This class should use that same resolver, so paired state is worked out one way across the app.

Today PairedStateMonitor takes a GetPairedState in its constructor. In observePairedState it invokes it directly on each supportedUnitState that comes out of the combined usersite and supported-state flows. The result then goes through onlyStateChanges, and currentState is updated in onEach and cleared in onCompletion. HomeCardInteractor and HomeStatusFlowFactory are switching to a UnitStateResolver with an explicit resolveUnitState method. If this monitor keeps the old type, it stays tied to a dependency the rest of the code is leaving behind.

I'll change only the constructor parameter type and the one call site, leaving the flow pipeline as it is. I'll keep the field name getPairedState to keep the change small, even though a rename might read better later. Whatever builds this class, whether the DI wiring or test fakes, probably needs updating to supply the resolver. A test should check that observePairedState still emits the resolved state for each combined emission, still suppresses repeats, and resets currentState on completion.